The word card has no way to mark a word as known. To do that today, a learner has to leave the card and go to settings. The card should have a known switch for the word. If known words are turned off, the switch should first offer to turn them on. After that, the word should count as known in the line's "% known" chip and in the Words settings count.

Today the word card sheet shows the word, its pronunciation, translations, the breakdown and kanji sections, save to vocabulary, send to Anki and the Google Translate button. Nothing on it touches the known-words store, so known words can only come from elsewhere. I want a known-word row between save to vocabulary and send to Anki. It shows the word with a known switch, plus "seen N times" in auto mode. I'll build it on the existing step runner composable with the card's word and text, not inline in WordCardSheet, so the sheet keeps its one-call-per-row shape. I'll also update the class comment.

The tricky case is when known words are off. Flipping the switch then should not silently write anything. It should offer to turn the feature on, and the offer's OK sets known_words_mode to "manual" in dual_sub_preferences, since the user is now marking by hand. That first tap must not create the language file. A test should drag-select "cats" in "cats run fast", open the card, and toggle. It should then accept the offer and check the mode is "manual" and en.txt does not exist yet. After a second toggle it should wait until en.txt holds "cats", and check that the chip reads "33% known" and the Words settings show "Study known words count: 1".